The view id references used across the app's screens point at `ElementIds`, which does not match the id holder the project now expects, so lookups such as the free schedules layout in the schedule screen go through the wrong class. I want every screen, the schedule screen included, to resolve its views through the right id holder, so the code compiles and keeps showing the same views.

In the schedule fragment, `freeSchedulesLayout` is found through `parentView.findViewById<LinearLayout>(ElementIds.free_schedules_layout)` in three branches. The first shows `periodRecycle`, the second shows `scheduleLayout`, and the last branch hides both and shows the free layout. Each branch looks up the same view. The holder of these ids is being renamed to `ViewIdResources`, and the alert activity and the arrived dialog are moving over in the same way. So I only swap the qualifier at all three call sites. The branch logic, the visibility values and `adapter.clear()` stay as they are.

I could hoist the lookup into one field, since it repeats three times, but that is a separate cleanup and outside this rename. I'm keeping it to the reference change. This file probably needs its import changed from `unnamed.ElementIds` to `unnamed.ViewIdResources`, which I still need to check, and any other file that uses `ElementIds` must move too. There is no new logic to test. What matters is that the build succeeds and each branch still shows the correct one of the three views, with the free layout visible only in the last branch.